The inbox message model is named Message2. The name gives no hint of what it holds and suggests a leftover second version. Give it a descriptive name and update the presenter, contract, activity and adapter so the inbox code is easier to read and maintain. Inbox behaviour must not change.

The presenter builds a list of Message2 objects from each MessageInbox.InboxMessage in response.result.messageList when the code is 1070100, and deleteAll collects messageId from a List<Message2>. The model class itself is only a plain holder, with fields such as messageId, title and type, and a doc comment calling it an inbox message. The trouble is the name, not the behaviour. I'm renaming it MessageItem because that fits the existing doc comment and the adapter's "rows" wording. I'm not folding it into the API's InboxMessage, because the presenter deliberately maps API objects into a UI model and I want to keep that split.

This is a pure rename. The class file moves to match the new name. Every reference has to follow: the imports, the list and loop types in the presenter, showList in MessageContract and MessageActivity, the BaseListActivity type argument, and the adapter's generic, bindMessage and cast in setData. A missed spot shows up as a compile error. The one risk is that other code still uses Message2, so I need to search the whole project. A clean build plus a run through the inbox list and clear all should confirm nothing changed.